Pseudo colours sent by the service crash the app when they are not in a form Android can parse. Today only an empty value falls back to the default colour. Any unreadable value, such as a malformed hex code, should also keep the default colour instead of throwing.

Every place that tints a pseudo checks the colour string with TextUtils.isEmpty and then hands it to Color.parseColor. This happens in the message recipient chips, the suggestion list, the recipients dialog and both branches of the inbox adapter. parseColor throws IllegalArgumentException for anything it does not understand, so a non-empty but malformed value from the service brings the screen down. Adding a try/catch at each call site would scatter the same logic around. Instead I am adding one static helper to StringUtils that rejects empty input, attempts parseColor, and returns false on the exception. Each caller then swaps its emptiness check for this helper, and files that no longer need TextUtils drop the import.

The helper should accept anything parseColor accepts: "#rrggbb", "#aarrggbb" or a colour name. Callers still parse the value a second time. That cost is small and keeps their code unchanged. A test should check that null and "" give false, that "#ff0000", "#80ff0000" and "red" give true, and that "ff0000" or "#12" give false rather than throwing.